The broadcast online screen still works with the old model types for act details and bar-chart/stream data. The API layer and presenters have moved to the network response types. Because of that, this fragment no longer lines up with the PlayerView2 contract or with what the API now returns. The screen should take and republish the same response types the API returns, so the project compiles and the comments flow keeps receiving stream data.

The fragment implements PlayerView2. Its showVideo takes an ActInfo plus a VideoInfo. It also keeps a BehaviorSubject of StreamDetails, which publishVideo feeds. Per the comment, that subject replays the latest stream details to the comments presenter even when the presenter subscribes after publishVideo runs. The API interface and FireApi2 now return FullActInfo from fetchExpandedAct and FiregramInfo from fetchBarChart and fetchBarChartRange. BroadcastLabelPresenter already works with those types. Whatever calls showVideo and publishVideo will therefore hand this fragment the new types, and the old signatures stop matching. PlayerView2 probably declares showVideo with FullActInfo now, and that still needs a check.

I'm doing a straight type swap and not mapping back to the old models. A conversion layer would duplicate the model for no benefit, since nothing here reads fields that differ. I only change the imports, the subject's element type, and the two method parameters. The replay behaviour of the BehaviorSubject stays as it is. publishVideo is open, so subclasses that override it need the new parameter type too, and so do subscribers to videoSubject. Those still need a look. Any test should check that a late subscriber still gets the last FiregramInfo published, and that showVideo accepts a null act.